The animation interpolators live in several separate `Animations` classes across different packages, and each has its own field names. Callers pick whichever copy they happen to import. I want one shared `Animations` holder in `app.asset` used everywhere, so the timing curves stay consistent and are easy to find.

`SlideInOnAddedAction` imports `Animations` from `app.animation` and reads `SLIDE_INTERPOLATOR` for its 350 ms slide back to `translationX` 0. Its sibling `FadeInOnAddedAction` uses `FADE_INTERPOLATOR` from the same class. Other callers pull near-identical holders from `app.nav.anim`, `app.id.sdk.animation` and `app.sdk.core.anim`, under names like `standardInterpolator`, `defaultInterpolator` and `DEFAULT_INTERPOLATOR`. I'm moving everything to `app.asset.Animations`, which sits beside the existing `app.asset.ViewUtilsKt`, and renaming the fields to `slideInterpolator`, `fadeInterpolator` and a single `interpolator` for the general case. That is better than keeping several holders and aliasing between them.

In this file only the import and the field reference change. The start delay reset to 0, the 350 ms duration, the cleared listener and the API 21 update-listener branch stay as they are. I still need to confirm that each old "standard/default" curve matches the one shared `interpolator`. If they differ, merging them quietly changes motion. A unit test should check that each field in `app.asset.Animations` resolves to the expected interpolator instance.